Project data objects can't yet answer questions about a whole project tree. Callers want, for a project, the distinct processes its own jobs belong to, and the processes, milestones, jobs and budgets gathered across the project and all of its subprojects. They also want the earliest and latest time tracking recorded on any job in that tree, or nothing when there is none. Today each caller has to walk subprojects and jobs by hand, which is repetitive and easy to get wrong. These answers should come from the project itself.

ProjectData is the abstract base that implements Project. Today it offers only direct accessors such as getJobs, getMilestones, getBudgets and getSubprojects, plus a debugging toString. Nothing here aggregates over the subproject hierarchy or derives processes from jobs. Since ProjectData is abstract and implements Project, the Project interface probably already declares these find methods and leaves them unimplemented. That needs a check. I plan to call findAllProcesses, findAllMilestones, findAllJobs and findAllBudgets on each subproject through the Project type, so the interface has to expose them.

For processes, the project has no list of its own, so I derive it from the jobs. I walk getJobs, take each job's getProcess, skip nulls, and add a process only if the list doesn't already contain one with that id. I use find on the id rather than object identity because the same process may come back as different instances. Jobs arrive in their own order, so the result keeps the order in which each process first appears. findProcesses simply delegates to getProcesses. The type has to be written as de.norvovex.pmkernel.Process throughout, because a bare Process would clash with java.lang.Process.

The "all" variants share one pattern. I start a fresh EntityListImpl, add the project's own items, and then recurse into each subproject through its own find method. Each level then handles its own subprojects, and an overriding subclass keeps its behaviour. I return a new list every time, so callers can never modify the project's internal lists by mistake. Only findAllProcesses deduplicates, and only within one project's jobs. The subproject results are appended as they are, so a process shared across levels would appear more than once. I want to check whether that matters to callers before I depend on it. The recursion assumes the subproject graph has no cycles.

findFirstTracking and findLastTracking go over findAllJobs and fold each job's own first or last tracking through DateUtils.getMin and getMax, starting from null. That needs DateUtils imported, and the combinators have to treat null as "no value" rather than as the smaller or larger date. I should confirm that in DateUtils, because a project with no jobs, or jobs without any tracking, must give null. A mix of tracked and untracked jobs must give the real extreme.

Tests should cover several cases. Two jobs in the same process must give that process once, and a job without a process must be skipped. A nested tree should prove the all-methods include the grandchildren. The first and last tracking need checking for an empty project, for jobs without any tracking, and for jobs whose trackings spread across subprojects, where the extremes have to come from the right jobs.